When a travel post is published or reloaded into the editor, titles and images are stored under the wrong type codes. Everything outside the editor expects 1 for text, 2 for title and 3 for image, but the editor writes and reads 2 for image and 3 for title. As a result, headings and pictures probably show up as the wrong kind of item once the post is published or opened elsewhere. The editor should use the shared convention.

Right now collectEditorBeans turns each editor item into a PublishBean. Text gets type 1, a title gets type 3, and an image path gets type 2. insertPublishBeans reverses this. It adds a title for type 3 and an image for type 2, and puts an empty text line before each one. The doc comment also says 1 text, 2 image, 3 title. Inside the editor the round trip works, because both sides agree with each other. The trouble comes from everything else: the rest of the app, and probably the server, read 2 as title and 3 as image. So the editor's output and that content don't line up.

I could add a translation layer at the edges and keep the editor's private numbering. But that leaves two conventions for the same data, and they could drift apart again. It's simpler to make the editor use 2 for title and 3 for image in both methods and update the comment, so everything shares one mapping. The empty-line-before behaviour, skipping empty text, and skipping unknown types all stay as they are.

The risk is data already saved with the old codes, such as local drafts. After the swap, the editor would read an old title as an image path and an old image as a title, so that needs a look. Other places that build or read PublishBean types also need checking against the new convention. A test should cover several things. A collect-then-insert round trip keeps both the order and the kind of each item. A bean of type 2 becomes a title and a bean of type 3 becomes an image. Empty entries and unknown types are still skipped.